The editor screen goes by two extra names, LogoEditorActivity1 and LogoEditorActivity, and both are only typealiases of LogoParamsActivity. The helper files use these aliases, which confuses readers about which class they extend. Drop the aliases and refer to the screen by its real name everywhere.

Right now this file's save-template helpers, saveTemplateDataInBackground and the internal saveDraftInBackground that wraps it, are extensions on LogoEditorActivity1. That is a typealias declared at the bottom of LogoParamsActivity, next to a second alias, LogoEditorActivity. The aliases only exist so the helper files can keep their older receiver names. Because they add no behaviour, the clean fix is to delete both aliases and retarget every extension receiver and constructor parameter to LogoParamsActivity. I prefer that over keeping the aliases and documenting them.

Once the aliases go, every file that still names them stops compiling. That covers the bitmap save, template frame loading, sticker target, shape and font editors, close and discard actions, save dialog, draft post-execute, and saveTemplateData. The loading dialog's dismiss listeners probably use LogoEditorActivity and need a look. Function bodies stay the same, so a clean build plus a save-draft run is the check.